In the home screen's bottom navigation, the Home tab sometimes loses its highlight. This happens after logout, and when the My List tab disappears because the list is emptied. The label stays in default styling even though Home is now current. Home should always show the selected styling in both cases.

In the logout path, the code sets the Home label's style with setNavItemStyle(binding.tvHome, R.color.main_color, Typeface.BOLD) and only then calls resetNavIcons(). My guess is that resetNavIcons restores every nav item, labels included, to the unselected look, which would wipe out the bold main-color styling just applied; I still need to confirm that in its body. The fix is to reset first and then style. The alternative would be to make resetNavIcons skip the current tab, but the simpler rule "reset, then apply the selection" matches how the selection is applied elsewhere.

In the path where llMyList is visible and myList is empty, the code hides My List and switches currentTab to "home", but it never resets the other items. The old My List styling can stay, so it needs the same resetNavIcons call before Home is styled. A test should check that after logout, and after emptying My List while it is selected, only Home has the bold main-color style and the Home icon.